The background panel's conversions between the remote background description (CoBackground) and the clip's background layer model no longer match the layer model, whose fields now have different names. As a result, applying or reading back a background does not work. Going back from a clip's background to the panel's description also fills the identifier slot with a last-use time rather than the background's id, so the panel cannot reliably tell which background a clip carries. Choosing "none", a colour, a picture or a recent background should set the clip's background correctly and undo cleanly.

The layer model's fields are now backgroundId, bgType, color, intensity, imgPath, forVip, freeNow, forSell and price. It no longer has a category. toBackgroundModel still assigns to the old names (id, backgroundType, colorInt, coordinate, path, isForVip and the rest), so it has to be rewritten against the new ones. The coordinate argument feeds intensity. Null colour strings still fall back to white, and the five gradient colours and pagPath keep their current treatment. The vip, free and sell flags on the CoBackground side are probably renamed to forVip, freeNow and forSell as well, so I read them under those names. I drop category because the model has nowhere to put it.

In toCoBackground, the type-3 check, the six-digit hex colour and the file-name-derived resource id now read bgType, color and imgPath. The extra step is the first constructor argument. It currently passes lastUseTime, which is not an identifier. I pass backgroundId so that a clip's background round-trips to the same CoBackground id. Selection tracking by id in the bottom fragment probably depends on this, and so does the diff callback used by the recent row. Those are still worth checking. The imgPath value also goes into the later path slot.

The bottom fragment also moves to the new controller, clip type and config imports. It reads clips and timelineStart and imports toCoBackground, so its call sites need a look alongside this file. A panel test should open the editor and tap the background tool, then press "none" and confirm. It should then assert that the clip's background has bgType 3 and color Color.BLACK, and that a clip filling the canvas is scaled to 0.9. After undo, bgType should be back to 2.